Every screen hard-codes its own copy of the 1900x1080 menu world size and the "My Preferences" file name, and the play screen repeats the 200 pixels-per-unit scale and viewport sizes as literals. These values should live in one shared place so they cannot drift apart between screens.

CharacterSelectScreen sets its camera with cam.setToOrtho(false, 1900, 1080) and opens Gdx.app.getPreferences("My Preferences"). From there it reads character_selected and the all_coins unlock flags. BankScreen, LevelSelect, MainMenu, CreditsScreen, Hud, PlayScreen and the Android reward callback each repeat one or both of these literals. If the preferences name is mistyped in any one of them, that screen quietly reads and writes a separate store: unlocks, the selected character or totalScore would seem to reset. The AndroidLauncher comment already points to SideDash.PREFERENCES as the canonical name, so I will use that constant, together with SideDash.M_WIDTH and M_HEIGHT, instead of defining per-class fields.

This is pure substitution. Every position in this class is in 1900x1080 world units, so M_WIDTH and M_HEIGHT must still equal 1900 and 1080 in SideDash, and PREFERENCES must still be "My Preferences" so existing saved data keeps loading. I still need to confirm those values in SideDash. The other screens, Hud and PlayScreen need the same swap. Hud needs an import of SideDash. PlayScreen uses PPM, V_WIDTH and V_HEIGHT, and those must keep its 200 scale and its 2.56 by 1.28 viewport. A test should check that these constants have the old values and that character_selected set elsewhere is read back here.